A filter without params, such as the built-in geo filter, can't survive being parcelled. Writing it into a Parcel crashes on the null params, so a layer with such a filter can't be handed to another activity through an Intent. Filters like that should round-trip, with params staying null.

Right now writeToParcel calls params.toString() unconditionally, so a Filter whose params is null throws a NullPointerException on the write. Filter.FILTER_GEO probably is one of these. Once a layer carrying it is put into an Intent extra, the write fails. The reader has the mirror problem: it passes in.readString() straight to new JSONObject. With a null string that probably throws too, and if it throws a JSONException, the catch only prints the stack trace and leaves params null.

The fix is to write a null string when params is null, and to map a null read back to null params. Parcel.writeString already handles null, so no extra presence flag is needed. That differs from the boolean flag I'm adding for PoiAction's dialog, where several fields follow. Read and write order stays type, then params text. The parcel test should add FILTER_GEO to the layer's filters, check that its type comes back as "geo" after the round trip, and confirm the existing filter with params still reads correctly.